When the folder query or folder save in the private folder screen fails, the error has nowhere to go. The reactive pipeline has no error handling, so a failure can crash the app or go unnoticed. Failures should be caught and logged instead, matching the other presenters and the player screen that query folders.

Right now `queryFolders` and `saveFolder` in `PrivateFolderPresenter` subscribe with only an onNext lambda. If the model's observable emits an error, there is no onError callback. In RxJava 1 that probably ends in an OnErrorNotImplementedException being thrown, which can take the app down. The same gap exists in several other presenters and in the folder lookup in `PlayerMainActivity`, so I want to close it the same way everywhere. Anonymous `Action1<Throwable>` classes fit the files that already use anonymous classes, and lambdas fit here.

I'll pass an error callback that prints the stack trace. This is a minimal guard, not real recovery. The view isn't told, and `showFolders` or `postPlayTime` simply won't run on failure. I'm keeping `saveFolder`'s existing `subscribeOn(AndroidSchedulers.mainThread())` as it is; it's odd, but outside this fix. A test should make the model return `Observable.error` and check that subscribing doesn't throw and that neither `showFolders` nor `postPlayTime` runs.